When the activity hosting an action sheet is recreated, for example after a rotation or after the process is restored, the sheet loses track of whether it was already dismissed. The dismissed state should survive recreation so the sheet keeps behaving consistently and does not act as if it were freshly shown.

The ActionSheet fragment tracks dismissal in the mDismissed field, but that field lives only in memory. When the fragment manager recreates the fragment after a configuration change or process death, the field falls back to its default. The sheet then probably treats itself as still showing, or runs its dismiss logic and listener a second time. The other options, such as the cancel-on-touch-outside flag and the button text color, come in through arguments. Dismissal is runtime state, though, so it does not belong in the arguments.

I'll use the standard fragment lifecycle for this. In onSaveInstanceState I write mDismissed into the bundle under a new key next to the existing ARG_ keys. In onCreate, when savedInstanceState is non-null, I read it back. The null check matters because on first creation there is no bundle, and mDismissed has to keep its default. How the restored flag is used by the show/dismiss paths and by onCreateView still needs a look. A test should recreate the fragment after dismissal and check that mDismissed is still true.